The shared media helper's method for building a button's coloured background has a vague name that says nothing about what it returns. The method screens call to hook screen-teardown cleanup is also spelled several different ways across screens. I want one clear, descriptive name for each helper, used by every screen including this tab-style click listener. Screens should look and behave exactly as they do now. This matters because inconsistent, unclear helper names make the many screens harder to read and keep in sync.

In this click listener, `structure()`, `location()` and `function()` each handle one sub-tab: `text[4]`, `text[6]` or `text[5]`. Each one detaches that tab's click listener and paints it a solid `#5a0386` through `MediaHelper.createBackground` with a `0.0f` third argument. It then shows `text[0]` with the matching HTML string. `disableTap()` undoes this. It repaints all three tabs with the `#3399ff` / `#aa00ff` pair and reattaches `this` as their listener. The helper's name, `createBackground`, hides what it actually builds. Judging from its arguments and how callers use it, it is probably a two-colour rounded drawable for buttons, with the last argument as the corner radius.

I am renaming the helper in `MediaHelper` to something that describes its product. I am not adding an alias next to the old name, because that would leave two names for one thing and defeat the point. So every caller has to move over, or the build breaks. That covers this file and the other screens, several of which also use the shared listener, and it probably includes more screens I still need to check. In the same sweep, screens currently call `setScreenDestroyListener`, `registerScreenDestroyListener` or `setOnScreenDestroyListener`, and I am converging them on a single registration method. This file has no teardown hook of its own, so here only the drawable calls change.

The arguments stay exactly the same: the same colour strings and the same `0.0f` radius. The order of detaching and reattaching listeners stays the same too, so tab behaviour should not change. A check should confirm three things. Tapping a sub-tab still turns it purple and disables it. `disableTap()` restores the blue/violet style and makes all three tabs tappable again. The whole project compiles with no remaining references to the old names.